The test-configuration thread that evaluates resource-profile test groups is full of casts that do nothing. Values already typed as Element are cast to Element again, and results of Properties.getProperty are cast to String. These casts make the condition checks and RESULT attribute updates harder to read. They also draw redundant-cast warnings, which hide warnings that matter. I want the redundant casts gone from this class, and from the related relational redo-log code, with no change at all to how tests are evaluated, how RESULT is recorded, or how properties are copied.

Right now the class works through the resource-profile XML tree. performResourceProfileTests takes an Element, walks its child nodes and writes a RESULT attribute of "true" or "false". The parent-update logic reads a CONDITION attribute, counts passing children by their RESULT, and then sets the parent's RESULT. It either returns early once the outcome is settled, or falls through after the loop. Along the way it writes (Element) in front of references that are already Elements. It also writes (String) in front of getProperty calls on Properties objects. Every one of these casts is a no-op.

The cause is plain: the casts add nothing. Properties.getProperty already returns String, so the (String) casts on props, tempProps and httpParsedData are redundant. The parameter of performResourceProfileTests is declared as Element, so ((Element)element) is redundant by construction. For testGroup, child and parentElement, I expect the declarations to be Element as well, since their getAttribute calls only make sense on an Element. I'll confirm each declaration as I remove its cast. If any of them turns out to be a plain Node, its cast stays, because dropping it would not compile.

I'm only removing the casts, not refactoring the surrounding logic. The code hints at other clean-ups, such as the extra parentheses around child.getAttribute("RESULT"), or the repeated setAttribute("RESULT", ...) calls that could be folded together. I'm leaving those alone. This change should read as purely mechanical so a reviewer can check it at a glance. The (String) cast on keysEnum.nextElement() also stays: the enumeration's element type isn't String from the compiler's point of view, so that cast is needed.

On edge cases, removing an upcast-to-same-type can't change behaviour. It can't add or remove a ClassCastException, because none was ever possible on those lines. The getAttribute semantics don't change either: a missing attribute still gives an empty string. So the existing comment about empty checks covering absent attributes still holds. The equalsIgnoreCase("true") comparisons, the passingTests >= conditionInt check, and the early-false branch on passingTests plus remaining tests being below conditionInt all stay exactly as they are.

The related redo-log persistence code has the same pattern. There are (int) casts on getSequence, getBytes and getMembers before preparedStatement.setInt. Those casts are only redundant if the getters already return int. I need to check their return types before removing the casts. If any returns a long or a wrapper, the cast matters, and I'll keep it. The db2str calls and the setString parameters there stay untouched.

For testing, nothing new is needed beyond making sure behaviour is identical. Whatever covers these paths should still show the same RESULT values on test-group elements for all-pass, partial-pass and fail cases. It should still show the same properties copied into the outgoing Properties object. A clean compile with the redundant-cast warnings gone from this class is the other signal. If there's a test that runs a small resource-profile document through the group evaluation and checks the RESULT attributes, that's the one I'd rerun first.